The follow/unfollow code in the top list uses parameter names that hide what the values are. The focus callback takes `attention` and `cancleAttention`, and the success callback takes `attention_num`. In fact these are a user id, a favourite-record id, and the id the server returns. The home-page guide takes layouts named `id` and `id1`. Rename these so a reader can see which value goes to which request. Behaviour must not change.

In the fragment's `onFocusClick`, the first long is passed to `addAttentionRequest` when `attention_state` is 0. Otherwise the second long goes to `cancelAttentionRequest`. So the first long is the user being followed and the second is the favourite record being removed. Calling them `attention` and `cancleAttention` makes them read like counts or flags, and the second name is also misspelled. `onAttentionSuccess(long attention_num)` is worse. The name suggests a follower count, but the code only checks it against zero: non-zero means a follow happened and 0 means a cancel. Reading it as the returned favourite id, `favId`, explains both the check and the toast text.

This is a rename only, so the change has to reach every declaration together. The adapter's `OnFocus` interface, the contract's `View.onAttentionSuccess`, and the fragment's implementations need to match. Java doesn't require parameter names to match, but mismatched names would bring the confusion right back. In the same pass I rename the `showNotice` parameters in `NewCommentContract` and `HomeFragment` to `searchLayout` and `postLayout`, because they are paired with the search and post guide layouts. I'm not changing the types or the zero test, and I'm not renaming the presenter methods. The comments in `onAttentionSuccess` are updated to refer to `favId`. The existing comments about the single saved button and position can stay as they are.

Nothing observable should change. A test that checks a non-zero result sets the row to 1 and shows "关注成功", and that 0 shows "取消关注成功", should still pass without edits. I should still check the presenter and the adapter's call site to confirm the argument order matches the new names.